This result screen still relies on the old null-check and string-concat helper and on the old cached native ad type and its list item, which are being retired across the project. The native ad manager's cache is moving to a more general ad data type, with a matching list item to render it. The screen should be moved onto those replacements without any change in behavior: closing, debug logging, the header's title and summary updates, and showing a cached native ad above the list only when one exists. This keeps the screen building and consistent with the rest of the ad code.

Today CleanResultActivity2 calls RuntimeChecks all over the place. The close handler checks its activity argument, and the parameter checks in updateTitle, updateSummary and onNavTitleChanged use it too. So do the value check on the application context before the AppAdapter is built, the plain checkNotNull calls on the two header strings and on the header field, and the concat calls that build the "type: " and "openType:" debug log lines. The ad path asks NativeAdManager for a CachedNativeAd by native ad type. If one comes back, it checks that nativeAdType is not null and inserts a NativeAdItem at position -1 with the notify flag set to true.

The need comes from outside this class. The check helper is being replaced by NullChecks, and the ad cache is being generalised so that getCachedAd probably returns AdData, rendered by NativeAdItem2. Once those land, this activity no longer compiles against them. So the work here is a port: same call sites, same argument names, same order, on the new types.

I am keeping this a mechanical swap. The alternative would be to use the moment to strip the checks. The two checkNotNull calls on the header strings cannot fail, because the fallbacks just gave both strings non-null values. The header check right after construction is also redundant. Dropping them would be tidy, but it mixes a behavioral cleanup into a rename, and the existing comments already explain why they are there. I am also not touching how the ad is placed. Insertion at -1 relies on the adapter's meaning for that position, so I keep the -1 and the true flag exactly as they are.

There are some edge cases to confirm. The parameter-check messages passed as names, such as "this$0", "title", "summary", "navTitle", "applicationContext" and "nativeAdType", have to stay the same, because any code or tests that read the exception text depend on them. NullChecks.concat needs to produce the same text as before for an Integer argument, or the debug logs drift. I should check that NullChecks.checkNotNull(Object) keeps the same overload and exception type as RuntimeChecks. The ad branch must still only run when supportsNativeAd() is true and the cached ad is non-null. updateTitle and updateSummary must still do nothing silently when header is null, which happens before onCreate has run.

Other places need a look too. Every other user of RuntimeChecks, CachedNativeAd and NativeAdItem has to move over as well, or the old classes cannot be removed. That includes any sibling result activities and the ResultAdItemListener path. I need to confirm that NativeAdItem2's constructor takes the ad, an Activity or context, and the type string in that order. I also need to confirm that NativeAdManager.getCachedAd is actually declared to return AdData now, rather than leaving the local variable type mismatched.

For tests, I want to pin down that updateTitle, updateSummary and onNavTitleChanged still throw on a null argument, with the parameter name in the message. Passing a valid string with no header should be a no-op. With supportsNativeAd() true and a cached ad present, the adapter should get exactly one new item at -1, of the new item type, after the header. When the cache returns null, or native ads are not supported, nothing should be inserted. The close handler should still report "close" and finish the activity.